The banner click listeners are written against the banner library's short, cryptic names: interface `b_2` in `com.youth.banner.a`, with callback method `a(int)`. That makes them hard to read and tied to unclear names. They should use the library's readable listener interface and click callback, so the code is clearer and keeps compiling and working against the library's public API.

Right now this `BannerClickListener` implements `com.youth.banner.a.b_2` and overrides `a(int position)`. The body is the banner routing. For a banner of type 9 it appends the stored "lmId" preference, or an empty string if that is unset, before opening the route. Other types use the route as is. None of that needs to move. What needs changing is the contract: the library's listener is `com.youth.banner.listener.OnBannerListener`, and its callback is `OnBannerClick(int)`.

I'll swap the import and the `implements` clause, and rename the override. The `@Override` annotation stays, so the compiler will catch a mismatched name or signature. The sibling listeners, the image loaders and the `Banner` setup calls in the adapters are moving to the readable names in the same change. That matters because the whole project has to resolve against one set of library names. The other files probably still need a check for any remaining uses of the old names.

A test should tap a type-9 banner and a non-type-9 banner. It should confirm that each tap reaches the new callback and opens the same route as before.